When the loan details screen receives its data and filling the views fails, the error is only printed to the log. The user sees a half-filled or empty page with no explanation. They should get a brief on-screen notice that loading the loan details failed.

Right now onUiUpdate handles only message 1302 and passes the JSON body to showLoanInfo inside a try/catch. Any exception there is printed with printStackTrace and then swallowed. Because showLoanInfo fills several views in sequence, a failure partway through can leave some views populated and others blank. Nothing tells the user anything went wrong. The simplest useful fix is to keep the stack trace for debugging and also show a short Toast in the catch block, saying that loading the loan details failed. I'm not adding a retry or an error view, because the page has no existing place for one. I'll update the method's doc comment so it no longer says failures are swallowed.

One edge case: if this callback doesn't arrive on the main thread, Toast.makeText could itself throw. The name onUiUpdate suggests it is dispatched on the UI thread, but that still needs a look. A test should feed a malformed 1302 body and check that the toast appears and that the activity doesn't crash.